The button-row wrap rule for linkable chat messages is written out twice: once where the message height is computed (to count rows) and once in clearMessages where the buttons are actually placed. The two copies must agree exactly. If one is edited and the other is not, the reserved height no longer matches the rows that get drawn, and buttons overlap or leave gaps. I want a single definition of when a button starts a new row, used in both places, with behaviour unchanged.

Right now getHeight counts linkRows by walking the links with a running rowX. It bumps the row count whenever rowX > 0 and rowX + 150 + btn.getWidth() + 4 reaches getLineOffset(0). clearMessages walks the same list with stX and applies what is meant to be the same test, but against a local float width taken from getLineOffset(0). The vertical start in clearMessages uses linkRows * 10 to centre the button block. So the two loops have to agree, or the centring is computed for a different number of rows than get laid out. Both the comments and the code say the same rule twice, and that is how they drift apart.

I'll pull the condition into one private helper that takes the running x and the button and reads getLineOffset(0) itself. Both loops will call it. Passing the width in as a parameter would bring back the chance that a caller supplies a different value, so the helper doesn't take one. Because getLineOffset ignores its argument and returns ChatLayout.getWidth() - 40, dropping the cached float changes nothing except that the comparison is now int against int. The values are whole numbers anyway. The local width in clearMessages goes away, and the long comment in getHeight gets shorter and points to the shared rule.

Edge cases stay as they are. The first button in a row never wraps because of the stX > 0 guard, even when it is wider than the line. The wrap also triggers on equality (>=). A test should check that for a range of chat widths and button widths, linkRows equals one plus the number of 20 px steps clearMessages takes.